The launcher's widget list offers only its own clock, photo, frame, flip, switches, month, week, schedule, timer and weather widgets. Three finished views are never offered: a world clock, a digital clock and a weather clock. Users should be able to pick "World clock", "Digital clock" and "Weather clock" from the widget list, place them, and have them survive a launcher restart. The clocks should tick while on the page. The weather clock should show the stored weather report with its icon, and a tap on it should open the clock app's alarms.

OSWidgets keeps three parallel tables, KINDS, LABELS and SPANS, plus a switch that turns a saved kind string into a view. Any kind missing from the switch returns null, so it can neither be added nor restored. WidgetView, WidgetLaunchView and LiuDigtalClock already exist, but none of them appears in those tables. That alone keeps them out of the list. Nothing in the views themselves is wrong for that purpose.

I append three kinds: "world_clock", "digital_clock" and "weather_clock". I add them at the end rather than slotting them in, so the indexes of existing kinds stay as they are. The parallel arrays must stay the same length and in the same order. The spans are 4×2 for the world clock, 2×1 for the digital clock and 4×1 for the weather clock. The string resources for the three labels need to exist. The new switch cases build each view from the launcher, as the other cases do.

LiuDigtalClock today only registers a USER_PRESENT receiver when attached. So a freshly placed or restored widget would stay blank until the next unlock. I have it post TaskRunnable3 with mode 1 when attached, which probably fills in the stored report text and the leading icon. Posting it rather than running it inline lets the view finish attaching first. I should confirm that mode 1 of TaskRunnable3 really does that.

The tests should pin down the following. The world clock's second hand rotation changes after the looper idles, so it really ticks on the page. The digital clock's hour text is two characters. Restart rebuilds all three, and WidgetView's binding is not null after rebuild. For the weather clock, I seed the "liu_digital_clock" prefs with a report string and the weather prefs with a condition. Then I check four things: the text matches, a start compound drawable is present, a click fires AlarmClock.ACTION_SHOW_ALARMS, and the text survives a restart.